The editor hub misbehaves. When it opens, it shows the untouched original instead of the picture with every stored effect and the curve applied. Tapping Done after moving a slider bakes in the values but leaves the preview behind. The reset and sticker paths each clear the stored values their own way. I want the hub to always show the combined result, and I want tests that prove it. Each slider (brightness, contrast, saturation, vignette) should change the picture only in its own way, and the clear icons and the reset confirmation should behave as the user expects.

The shared test helpers only reach the hub one way today: they build FilterActivity from an intent, as the full flow from MainActivity would, then idle the looper. That is too much setup for checks at the pixel level. The hub reads its starting picture from CommonUtilities.bitmap, the same bitmap the reset path points MainBitmap, SecondaryBitmap and ThirdFinalBitmap back to. So a test can set that field itself and build FilterActivity with no intent. I'll use a uniform 64×64 ARGB_8888 square of a known colour. Then the expected picture is just the library's own subfilter run on a copy of the square, and a handful of sampled pixels settles whether the hub shows the right thing.

The hub test also needs a few small helpers. One reads the shown picture back out of an ImageView's BitmapDrawable. One taps a view and then idles long enough for the fly-in animations to finish, so the visibility checks on ll_mainMenu, LL_Save and LL_Reset are not racing them. One confirms a SweetAlertDialog. That helper takes the latest dialog from ShadowDialog, checks that it is showing and that its title text matches, then clicks its confirm button through the SweetAlert resource ids. Checking the title first keeps the test from confirming some other dialog by accident.

The fix itself goes into FilterMainFragment. Opening the fragment and tapping Done should both run FilterActivity.ApplyPreviousEffects, so the preview is always the combined result. Reset and StickerFragment should share one way of clearing the stored values. The tests should pin several things. Each slider's Done changes the picture to exactly that subfilter's output and differs from the original. Save and Reset are hidden while a slider panel is open and come back afterwards. The clear icons preview the clear values, and confirming Reset restores the original.